When the hardware back key is pressed off a tab root and the current fragment does not handle it, the activity goes straight to the default back behaviour. A web page then closes instead of stepping back through its own history. Back should return to the previous web page first.

In onKeyDown, the KEYCODE_BACK branch first checks mCurrentFragment.shouldShowTabBar(). On a tab root, back has to be pressed twice within 2000 ms to exit. Elsewhere the fragment gets onBackClicked(), and if it declines, the code calls super.onBackPressed(). That skips any onBackPressed override this activity has. So the logic that lets a WebFragment go back in its history probably never runs from the key path, and the page pops straight away.

The fix is to call this activity's own onBackPressed() instead of super's. The key path and the system back path then share one behaviour. I would rather not duplicate the web-history check inside onKeyDown. I still need to check that the override falls through to super when there is no history left, so the key cannot loop or get stuck. I'll also update the comment. A test should open a web page, navigate inside it, press back, and assert that the WebFragment stays on top with the earlier page. A second back with no history should pop the screen.